In DrawerAdapter, the bindItem parameter for the view holder is called `finder`, which is misleading because it is a DraerItemViewHolder, not a finder. It should carry a name that says what it is, so the binding code reads plainly. Behaviour must stay exactly the same.

In bindItem, resolvePosition maps the passed index to the holder's current adapter position, and a negative result returns early. Otherwise it sets the item view to VISIBLE or GONE from the item's visible flag, sets the title and icon, and reattaches the click listener on every bind. Every one of these steps goes through a parameter named `finder`, which suggests a lookup helper when it is really the view holder being bound. I am renaming it to `holder`, the usual RecyclerView term. The companion files in this cleanup also replace unclear names and magic numbers with real ones.

This is only a rename of a local parameter, so callers and the signature's types stay the same. I leave the DraerItemViewHolder type name alone because renaming a type reaches outside this method. There is nothing new to test. The existing binding behaviour, covering hidden rows set to GONE and the listener being replaced on recycled views, should simply still hold.